The project has two string helper classes in the tools package, StringUtils and StringUtils2. Call sites pick between them for trimming JSON responses and blank checks. That duplication is confusing, and some files even import both. I want every caller, including the order detail screen, to use the single StringUtils class, so that StringUtils2 can be retired.

The order detail screen imports StringUtils2 and calls StringUtils2.toTrimmedString on the raw response in two places. One is the order load handler, which parses against OrderInfo and shows the order on code 1. The other is the complete/cancel handler, which parses against Void. The same pattern repeats across the posting, suggestion, comment and assign callbacks and the record screens. A few files already import StringUtils alongside StringUtils2, so toTrimmedString probably needs to live in StringUtils before these callers switch. ThinkingAdapter also uses isBlank, so StringUtils needs that method too. I still need to confirm both exist there with the same behaviour, especially how null is handled, since responses are null-checked before the call but audit text may be null.

I'm repointing each call rather than keeping StringUtils2 as a forwarding shim, because the aim is one helper. The callers' own logic stays the same. A test should pin that StringUtils.toTrimmedString gives the same string StringUtils2 did for a typical response. It should also check that isBlank returns true for null and for whitespace.